The main mod class repeats the mod id "pocket_change" as a literal in the @Mod annotation and twice in the network channel name, and spells out the protocol version "1" three times in the channel setup. If someone renames the mod or bumps the protocol, these copies can drift apart and clients and servers may stop matching. Each value should be defined once, with behaviour staying exactly the same.

Right now the class declares MODID but doesn't use it. The @Mod annotation carries its own "pocket_change" string. PACKET_HANDLER builds its ResourceLocation from two more copies, and it registers a supplier lambda returning "1" plus two predicates that each compare against a separate "1". The doc comment says the client and server checks accept only the same string the supplier sends. Nothing enforces that, though, and a version bump touching only one of the three literals would quietly break every connection. I'll point the annotation and the ResourceLocation at MODID. For the channel, I'll use PROTOCOL_VERSION for the supplier and PROTOCOL_VERSION::equals for both predicates.

I need to confirm that PROTOCOL_VERSION is declared as "1" above PACKET_HANDLER, probably right next to MODID. A simple-name use in a static initializer before the declaration won't compile, and the method references capture the value when the class initialises. Referring to MODID inside @Mod is fine because it is a compile-time constant. While I'm here, I'll drop the redundant PocketChangeMod. prefix in addNetworkMessage. The messageID handling stays as it is, so message ids are assigned in the same order. A test should pin down three things: the channel name is still pocket_change:pocket_change, the advertised version is "1", and both acceptance checks accept "1" and reject any other string.